The OLAP explorer and many other tools still open undoable work through the storage's old transaction-opening call, and the explorer still builds its tree from the old explorer tree class. Both have been superseded. Every caller, including OlapExplorerTool, should use the current storage call for grouping undoable changes and the current tree widget. Then the codebase compiles against one consistent API and behaves uniformly.

OlapExplorerTool builds its JTree from ExplorerTree wrapped around an empty DefaultTreeModel. When it saves a connection profile it opens an UndoTransaction named "Save Connection Profiles" with batching set to true, by calling beginTransaction on the project's storage. The same call shape appears throughout the code base: OlapHelper (restore and save of default elements, time dims), the validators, the color actions, the importers, TimelineTool, RangeMethods and DecisiveGraphModel. The storage API is now moving to createEdit with the same two arguments, a name and a batch flag, and it still returns an UndoTransaction. So I can do the rename mechanically in every caller and leave the surrounding try/finally and end handling alone. I'm not adding a compatibility alias, because one consistent entry point is the aim. Callers that pass false or an empty name keep those values as they are.

Here I'm also switching the tree to DecisiveTree, which still takes a DefaultTreeModel and is still assigned to a JTree. That means allModel and favoritesModel should swap in unchanged. I still need to check that DecisiveTree renders and handles selection the way ExplorerTree did for this tool. A test should confirm that a second save for a known server still updates the existing entry rather than duplicating it, and that the save can be undone as one step.